The music panel's list of custom playlists no longer matches the playlist model it reads from. It still expects entries with track ids, but playlists now carry song ids under a different type. Each row's track count and selection check should read from the current playlist type.

Inside the composable lambda that renders each custom playlist row, the code casts `items.get(index)` to `PlaylistEntry`. It reads `name` and `trackIds` from it, formats the count with `music_panel_track_count`, and compares `primary` against "custom:" plus the entry's `id`. The list being passed in now probably holds `Playlist` objects, which expose `songIds` instead of `trackIds`. So the cast would fail at runtime, or the row would not compile against the model. I'm switching the cast to `Playlist` and reading `songIds` for the count. I keep `name`, `id` and the "custom:" key format exactly as they are, so saved selections still match.

I'd rather not add a conversion layer back to `PlaylistEntry`, because that keeps two models alive for one concept. I still need to check that `Playlist` really has `name` and `id` with the same meaning, and that nothing else in the file still builds `PlaylistEntry` lists. A test should render a playlist and check two things: the count text shows the `songIds` size, even for an empty list, and the row is highlighted when `primary` equals "custom:" plus its id.